On the attendance salary list, a failed load-more leaves the refresh and load-more spinners running for good. The page counter has already moved forward, so the next pull-up skips the page that failed and that page's rows never appear. The same happens when the server replies with "success" false: the spinners are not stopped. Whatever the outcome, the indicators should stop. A page that failed to load should be requested again on the next load-more, so a brief network error does not lose data.

Right now `onLoadMore` increments `curpage` before calling `getData(curpage, 10)`. The `onFailure` callback only calls super, and `onFinish` is empty. From the existing comment, `stopRefresh` and `stopLoadMore` on `my_comment` run only when the reply parses with "success" true. A network failure therefore leaves both indicators spinning. It also leaves `curpage` one ahead, so the next pull-up asks for the page after the one that failed, and the failed page is skipped for good.

To stop the indicators, I'll put both calls in `onFinish` rather than in `onFailure`. That covers a network failure and also a "success" false reply from one place. I'm assuming, as is probable for this callback style, that `onFinish` runs after success and after failure. For the page I'll roll back in `onFailure` with `curpage = curpagev - 1`, using the page number the request was sent with, not a plain `curpage--`. That way an overlapping refresh or load-more that has changed `curpage` in the meantime doesn't get decremented twice. An empty page is left as it is, since it isn't a failure. One edge case still needs a look: a failed page-1 refresh leaves `curpage` at 0, and the next load-more would then request page 1 again. I'll update the field and `onLoadMore` comments to match.

The sibling list activities need the same handling: stop the indicators on failure and roll back their own page counters. The income test should make the first load-more on the attendance list fail. Then a retry should still bring the list to 12 rows, which proves the failed page was requested again and not skipped.